On the drug shelf screen, coming back after the app is paused (another app in front, screen off) leaves the shelf buttons without their pictures. The shelf should look the same after a pause and resume as it did when first opened: each button showing its image over the usual checkable button background. Players who switch away briefly should not return to an empty-looking shelf.

The collection screen has the same fault. In MemoryActivity, execPause drops the buttons' images and execResume never sets them again. There I am storing the hair kind as the tag of each cleared hair's button when it is built. On resume I reset check_btn_state as the background and either decode the kind's image again or fall back to toumei. The drug shelf probably drops its button images on pause the same way. I still need to read DrugActivity's pause and resume paths to confirm what it clears and what each button needs back. Re-setting everything in resume from data kept on the button or activity seems better than not releasing on pause. The release is probably there to free bitmap memory.

The test has to pin this down through the real lifecycle. Instead of calling setup().get() and discarding the builder, I keep the ActivityController<DrugActivity> so I can drive pause().resume() after the existing clicks and dialog checks. Then I look the ImageButtons in scrDrugList up again and check the obtained drug's button at index 1. Its getDrawable() must not be null, and its background must be R.drawable.check_btn_state. The page-switch checks that follow keep using the same shelf instance, so the resume must not disturb the later steps. Buttons for drugs not obtained probably need their own placeholder restored, which is worth checking in the activity.